When the coroutine calling fetchAccountOid is cancelled, the cancellation is swallowed. It is logged as "Failed to fetch account OID" and turned into a null result. Cancellation should propagate normally so callers stop promptly and the logs stay free of false errors.

fetchAccountOid wraps withContext(ioContext) { accountSession.getAccountOid(accountName) } in a try with a single catch for Exception. That catch logs an error and returns null. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancellation during the withContext switch or inside getAccountOid ends up in that handler. The caller then gets null as if the lookup had genuinely failed, keeps running, and an error gets logged for what is ordinary cancellation.

The smallest fix is a CancellationException catch ahead of the general one that rethrows. That keeps the existing failure logging and null return for real errors. I could switch to runCatching or filter with an if inside the existing handler, but a dedicated catch clause is clearer and leaves the current structure alone. The only extra change is importing kotlinx.coroutines.CancellationException.

A test should pin down two things. Cancelling the calling job while getAccountOid is suspended must make fetchAccountOid throw cancellation and log nothing. A regular exception from getAccountOid must still yield null and log the error.